The view binding for MainHomeFragment2 looks up its views through a helper class with the unclear name c_2. Its methods `a` and `b` tell a reader nothing. Worse, `a` is used both to find a view and to cast an already-found view, with different argument lists. Other bindings in the app already use the standard ButterKnife internal utilities, so this file stands out and is hard to check.

This binding should use the same library helpers as the rest of the project. Its behaviour must not change: the same ids, the same error descriptions and the same click wiring.

Right now the MainHomeFragment2_ViewBinding constructor resolves every view through c_2. It calls `c_2.b(source, id, description, Class)` for typed lookups, which cover mIvSignIn, mRvItems and mRefresh. It calls three-argument `c_2.a(source, id, description)` for untyped lookups: mViewPointSign, the sign tab view and the rule icon. It also calls a four-argument `c_2.a(view, id, description, Class)` to cast the sign tab view to FrameLayout for mLayoutTabSign. The overloading on `a` makes it easy to misread which call is a lookup and which is a cast.

The argument shapes match ButterKnife's `Utils` exactly. I map `b` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and the cast form to `castView`. The import of `e.a.c_2` becomes `butterknife.internal.Utils`. I see no reason to write a local wrapper or to inline `findViewById` plus manual casts. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The sibling bindings are being moved onto `Utils` at the same time: MainHomeFragment_ViewBinding from its `ButterKnifeUtils`, and TrendMessageActivity_ViewBinding and RoomBgmDialog_ViewBinding from c_2. Keeping every binding on one helper is the point.

I keep everything else the same. That means the ids, the description strings such as "field 'mLayoutTabSign' and method 'onViewClicked'", the single lookup that feeds both the field cast and the listener, the assignments to viewTabSign and viewRule, and the two listener classes. The mViewPointSign and rule icon lookups stay untyped, as the comments explain. One thing still needs a look: whether c_2 is referenced by any binding outside these files. If nothing else uses it, it can probably be removed later, but I won't delete it in this change.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is the right type: mIvSignIn as ImageView, mLayoutTabSign as FrameLayout, mRvItems as RecyclerView and mRefresh as SmartRefreshLayout. Clicking the sign tab and the rule icon should reach the fragment's onViewClicked. A layout missing a required id should still fail with an error that carries the same description text.